The drawer's Support item is handled by a click class named MainActivityDrawerItemClick9. The name says nothing about what the item does, so a reader has to open the class to learn that it handles Support. Rename the class to say it handles the Support entry, with the drawer behaving exactly as it does now.

In MainActivity's drawer item handler, R.id.support builds a MainActivityDrawerItemClick9 from the toggle, noTarget, REQUEST_CODE and the activity, then passes it to onDrawerItemClick. The neighbouring items use descriptive classes such as OfferFreeConsultationsDrawerItemClick and HelpSubjectsDrawerItemClick. The numbered name is unclear and breaks that pattern. I'm renaming the class, and its file, to SupportDrawerItemClick so it matches them. The constructor parameters stay the same: the toggle, an Either of activity class or string, the request code, and the rest.

This is only a rename, so the fix is to update the one call site here to SupportDrawerItemClick with the same arguments. Behaviour should not change. I still need to search the project for any other references to the old name, such as other call sites, imports, tests or keep rules, and update them so the build stays clean. A test, if one is added, should check that tapping the support item still triggers the same click handling as before.